The match analysis note pager screen cannot show a second summary block. The layout now has a second win/lose summary card set (its own left label, taidu card, win and lose cards, and their circle and line markers), but the binding class for this pager does not know about those views. It also has no way to accept a second match note summary. The binding still refers to the old support-library classes, while the rest of the project's bindings are on AndroidX. The binding needs to expose the new views and accept the second summary, so the screen inflates and compiles against AndroidX.

Right now the binding maps 20 slots in mapBindings. Nine are tagged views in slots 0 to 8, and eleven are id-only views in slots 9 to 19 (left, line, the taidu, win and lose cards, and so on), all registered in sViewsWithIds. The private constructor casts each slot and passes it to the superclass constructor in a fixed order. The imports still come from android.databinding and android.support (NestedScrollView, CardView, NonNull and Nullable). The other binding implementations in the package already use androidx.databinding, androidx.annotation and androidx.recyclerview, so this class no longer matches the library the project builds against.

The layout now carries nine more id-only views for the second summary: summary2_left, summary2_line, summary2_lose, summary2_lose_circle, summary2_lose_line, summary2_taidu, summary2_win, summary2_win_circle and summary2_win_line. None of them has an expression, so they belong in sViewsWithIds and not among the tagged views. I'll give them slots 20 to 28, after the existing id-only block, and raise the mapBindings count from 20 to 29. The comments that mention "slots 9 to 19" and "11 id-only views" become 9 to 28 and 20. Renumbering the existing slots would also work, but it would shift every cast for no gain. Appending keeps the old indices stable and makes the change easier to check.

Only the slot numbers follow the order I choose. The superclass constructor has a fixed parameter order, and the existing call goes lose, then slots 15 and 16, then taidu and win. So the summary2 arguments go in the position the abstract binding expects, which looks like after slot 16 and before taidu, slot 17. I still need to confirm that against the base class's constructor signature. The casts must match the view types in the layout. summary2_left is a TextView. The taidu, win and lose entries are CardViews. The line, circle and line-marker entries are plain Views. A wrong cast would only fail at inflation time, and a swapped position between two views of the same type would not fail at all, so this is the part to check most carefully.

The base class now declares a second summary variable, so I have to override setSummary2 with a MatchNoteSummary parameter. As I write it, the setter only stores the value in mSummary2. It sets no dirty bit, does not call notifyPropertyChanged and does not request a rebind, unlike the existing setter just above it. I should still check whether setVariable needs a branch for the summary2 variable id, and whether executeBindings or the base class expects it to mark anything dirty. Whatever assigns the first summary should probably also assign the second one.

Switching the imports is mechanical, but the whole class has to move together. Mixing android.databinding.ViewDataBinding with androidx types would not compile. The NestedScrollView and CardView references must resolve to the androidx.core and androidx.cardview classes that the layout inflates. The BR and R ids used here, including the new summary2 ids, have to exist in the layout. Other bindings in the package are also moving, so a stale reference anywhere would surface at build time, not in this file alone.

A test should inflate the pager layout through this binding and check three things. Every summary2 field must be non-null and of the expected class. The existing fields, such as lose at slot 19 and taidu at slot 17, must still point at the same views. Setting a MatchNoteSummary through setSummary2 must not throw. It is also worth checking that the existing summary setter still leads to the expected text on the tagged views.